Several account screens in the unified login UI are hard to read because fields are copied into throwaway local variables before being checked or used. In RegisterActivity this happens with the login configuration, the login callback and the privacy dialog, and there are similar one-use temporaries in the reset-password, account-cancellation and third-party-unbind screens. The copies add lines and an extra name to trace without adding meaning. The screens should read directly from the fields they mean, with no change to what users see or to when stats, dialogs and requests fire.

RegisterActivity copies fields into short-lived locals. When it sets up the invitation field, it copies tjztLoginConfigure into a local and then checks that local for null and for isShowInvitationCode(). Before sending the stat event it copies loginListener into loginCallback and tests that for null. In showPrivacyDialog it copies this.dialog into a local to check isShowing(), then builds a PrivacyDialog into another local, assigns it to this.dialog and calls setListener on the local. None of these locals is used for anything else. Together they are why the Dialog and LoginConfigure imports are needed.

I plan to read the fields directly: this.tjztLoginConfigure in the invitation check, loginListener in the stat guard, and this.dialog in both the guard and the construction. I considered keeping the locals as a guard against the fields changing between the null check and the call, but all of this runs in activity UI callbacks and nothing here suggests another thread writes these fields. Direct access reads more honestly. Once the locals are gone, the Dialog and LoginConfigure imports become unused and should go.

There is one detail to check in showPrivacyDialog. I want to call this.dialog.setListener(...) with a PrivacyDialog.OnLoginListener. That compiles only if the dialog field is declared as PrivacyDialog, or as some type that has setListener. The old local was typed Dialog just to hold the old value for the isShowing() check, which hints the field may be a plain Dialog. I need to confirm the field's declared type before relying on this. The order of events stays the same: return early if a dialog is showing, clear the field, create the new one, attach the listener.

The same cleanup fits the other screens. In ResetPasswordActivity the handler casts msg.obj inline for case 3 and case 4, onConfirmClicked tests validateInput() directly, and buildResetRequest passes userName directly. AccountCancelationActivity assigns xfAccountSession straight from the parsed session. ThirdPartyAcountUnbindActivity returns the JSON string without a temp. For tests I would pin down four things. The invitation field stays GONE when the config is null or says not to show it. The stat event fires only when a callback is set. A second showPrivacyDialog call while one is showing does nothing. The reset request still carries userName.